Several screens (exhibitor product videos, exhibitor products and services, the session detail screen and the session sheet) each have their own near-identical observer for the reply to a file or media action. This duplication makes their behaviour drift and adds maintenance work. They should share one handler with the same behaviour.

In WeldeTecProductVideosFragment, the reply on exhibitorObjectResponse2 is observed once, guarded by videoListObserved. The observer is an ExhibitorMediaRemovedObserver built from the fragment, the clicked position and a lambda returning adapter!!. The products fragment does the same with productAdapter. The session screens use their own SessionFileActionObserver and SessionSheetFileActionObserver. I plan to route all of them through one observer in app.feed that takes only the host and the position and tells the hosts apart by type. With that, a per-call adapter lambda is redundant. The observer reads the adapter from the host itself, so adapter becomes a @JvmField and productAdapter drops private, probably because the shared observer is written in Java.

Since adapter is nullable here, the shared observer should not crash when it is still null. The old lambda would have thrown at that point. The position must still refer to the item the action was made on. The once-only observe guard stays as it is. A test should check that, for each host type, a successful removal reply updates the right adapter at that position, and that a reply for one host type does not touch any other.